The in-app agreement web page, opened with an https address, still loads plain-http scripts and resources into it. It should refuse them. Closing the page should also fully release its WebView rather than leaving it alive after the activity ends.

Right now WebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in http subresources. I could pick the compatibility mode as a middle ground, but for agreement pages I see no reason to accept any http content. I'll switch to MIXED_CONTENT_NEVER_ALLOW. A page that really depends on http assets will then lose them, which is acceptable here.

The activity also never tears down its WebView. I'll override onDestroy to remove webView from pageLayout and call destroy(), both before super.onDestroy(). Detaching it from the layout first means the view isn't destroyed while still attached. A test should launch the activity with an https "url" extra and read the WebView out of the ll_adpage container, which is probably what pageLayout refers to. It should then assert that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.